In ConstraintTextBinding, the constructor parameter and the local variable in bind are named mytext, after the layout id, while the public field is textView. The mismatch makes the code harder to read and check against its field. Name them after the field they fill.

Right now bind resolves R.id.mytext below the root into a local called mytext. It passes that to a private constructor whose parameter is also mytext, and the constructor assigns it to the textView field. The behaviour is fine, but the naming follows the id and not the field. A reader has to map one name to the other in their head. Sibling bindings such as CropBinding, TextRowBinding and CheckBoxImageTextBinding get the same treatment, so the convention ends up the same everywhere.

I rename the constructor parameter and the local to textView, and keep this.textView = textView. I leave R.id.mytext alone, along with the comment explaining that the search runs below the root only, so a root carrying mytext does not count. The missing-id path and the ConstraintLayout cast stay as they are. A test should pin down that bind still fills textView with the view carrying R.id.mytext. It should also check that a layout without that child still throws NullPointerException naming the id.